The Aliyun OSS helper has several problems. The OSS client is built once, so after logging in as another user or refreshing the token, uploads and downloads keep using the old credentials. Callers cannot upload without passing object metadata, even when they have none to pass. A download that finds an empty object, or fails while saving, leaves the remote content stream open. A network-level error while deleting an object escapes as an exception instead of coming back as a failed response. That matters most now that conversion cleanup deletes inputs no matter how the conversion ends.

Right now `ensureOssClient` builds the client only when `oss` is null and then reuses it for the life of the instance. Its own comment says so: the endpoint, the token URL and the user token read at that moment stay fixed even if the login changes later. For the user token that is wrong. After a re-login or a refreshed token, the credential provider still holds the old one, and every OSS call fails or acts for the previous user. I want the client rebuilt whenever the token in `userCache` differs from the one it was built with. Rebuilding on every call would also fix this, but it throws away a perfectly good client for nothing. Keying on the token is cheap, and a rebuild picks up the current config too. I'll store the token in a nullable field, compare it with `userCache.getToken()`, and update the comment. A logout that clears the token still counts as a change, so the next call rebuilds rather than keeping stale state.

The upload overloads and both `upload2UserDir` variants require a non-null `ObjectMetadata`. Callers with nothing to set are forced to build an empty one. They all just hand the value to `PutObjectRequest`, which probably already accepts null metadata, so I'll make the parameter nullable in all four. The interface these methods override has to change the same way, and I still need to check the call sites.

In the download path, the zero-length branch returns a failure before the save block runs. That means `getResult.objectContent` is never closed there. The only existing close sits inside the save block, so a failure that happens before that close is reached probably skips it too. I'll close the stream quietly in the empty-object branch and in `onFailure`. Closing twice through `Util.closeQuietly` should do no harm, so a double close on the normal failure path is not a worry. The existing behaviour of not creating an empty local file for a zero-length object stays as it is.

`deleteFile` catches `ServiceException` but not `ClientException`, so a network failure or a local client error propagates as an exception. That used to be a minor problem. Now the conversion code calls `aliOss.deleteFile` from `finally` blocks so that uploaded inputs get removed even when `convertAndDownload` fails or throws. If the delete itself throws inside `finally`, it replaces the conversion's real result or exception with an unrelated error. Catching `ClientException` with the same logging and fail message keeps delete a function that always returns a response.

I'm leaving the rest alone: object key construction in `upload2UserDir`, the messages, and the bucket lookup. The retrofit `download` declaration elsewhere is being changed from suspend to plain, since it returns a `Call`. That isn't part of this class.

Tests should pin down several things. Changing the cached token between two calls leads to a new client, and an unchanged token reuses the old one. An upload with null metadata goes through. A zero-length object returns the "文件内容长度为0" failure and leaves the content stream closed. A failure while saving also closes the stream. A `ClientException` from `deleteObject` comes back as a fail response carrying the object name instead of throwing.